Cancelling a decision assignment in the report assignment screen needs a test for a user who lacks the group services' rights, such as the administrator. That user must not be able to cancel another worker's assignment. The assignment should stay in place and the page should report "Brak uprawnień do anulowania dekretacji". Right now nothing pins this behaviour down.

The existing test in DekretacjaRaportuTest covers the normal flow. It checks the prompt to select decisions and a worker, assigning a decision, and cancelling assignments for the selected items. The page texts collected by strona.teksty() end with "Dekretacje dla wybranych pozycji zostały anulowane". Nothing checks that cancelling is refused for a user without the needed rights. Since this is the only file touched, the production code probably enforces this already. I still need to look at anulujDekretacje to confirm it checks rights and emits that exact message.

In the same test I first assign the first decision to the current worker with dekretujSamNaSiebie. Then I log in with Program.zaloguj("admin", "admin123") and build a fresh RaportController on the same report. I select that decision and call anulujDekretacje. The test should assert that the worker on the decision is still non-null. It should also assert that the accumulated page text ends with the refusal message. I use endsWith rather than full equality because earlier messages stay in the accumulated text, so I need assertTrue.